A command file that includes itself through a FILE command, directly or through a chain of other included files, makes command-file parsing recurse until it fails. It should instead stop with a clear error saying which file includes itself. Separately, parsing the command file a second time should start clean: errors left over from an earlier parse should not carry into the next one, because a stale error state gives misleading results.

Right now buildCommandList opens the named file and reads it line by line. Each line is built into a CmdBadge, and when the command type is 6 (FILE) it calls itself with the included file's name. The existing comment admits that nothing guards against a file that includes itself. A cycle like A→A or A→B→A therefore recurses with no limit. The entry point that takes no arguments resets alCmds, but it leaves bErrors unchanged, so a second parse inherits the error flag from the first.

My plan is to track the chain of files being read, outermost first, in a list that lives on the instance. I reset it in the no-argument entry point, and I reset bErrors to false there as well. Before opening a file, I check whether its canonical path is already in the chain. If it is, I throw ABException with "File includes itself: " and the file. Otherwise I push the path and pop it after lnr.close(). I use the canonical path so that relative paths, "..", or a different spelling of the same file still match. I keep a stack rather than a set of every file seen, because the same file included twice in sequence, as siblings, is legal and must not be rejected. If a later line throws, the pop never happens, but the next parse resets the list anyway.

Tests should cover direct self-inclusion, an indirect A→B→A cycle, and the same file included twice without a cycle, which must still parse. They should also check that bErrors is cleared when parse runs again.